Each time the menu canvas is hidden and shown again, for example by an incoming call, a fresh loop thread starts while the old one keeps running. Loops pile up, ticking the world several times per frame. Only one menu loop should ever be running.

Right now showNotify creates a new Thread on this canvas and stores it in gameThread every time the canvas becomes visible. run loops while world is non-null and runmenu is true. Nothing stops a loop started by an earlier showNotify, so after a few hide/show cycles several threads tick and repaint together. The comment above showNotify even admits an earlier loop can run alongside the new one. I'd rather not add a hideNotify that nulls a flag or interrupts the thread. The static runmenu flag is shared, so clearing and resetting it could race with the new thread. The lighter fix is to make gameThread volatile and have run keep going only while gameThread is still the current thread. A replaced loop then finishes its current turn and exits, so one loop remains. The world-null and runmenu exits stay as they are.

GameCanvas has the same pattern with its thread field and gets the same guard. The test helper should hide the screen behind another Displayable a few times, show it again, and wait until exactly one thread has the canvas's run on its stack. The first showNotify sets the field before the thread starts, so the first loop is not cut short.